The adjust line slider puts its handle in the wrong place. The handle is a circle of some radius, but a default or set position is worked out as a fraction of the full view width. So 0.75 on the backlight slider, or any value passed to setPosition, is skewed, and values near either end get clamped together. The dp-to-pixel size is also wrong on fractional-density screens: 21 dp comes out as 42 px at density 2.75 instead of about 57. A fraction should map evenly across the track the handle can actually travel, and sizes should scale with the real density. The styled attribute array should also be released after use.

Right now centerX is computed as width times a fraction in three places: the 75% default for TYPE_BACK_LIGHT, the supplied default for TYPE_CAMERA_LIGHT, and setPosition. The centre can only sit between radius and width minus radius, and setPosition clamps to that range afterward. So the mapping is not linear over the usable track. Every fraction below radius/width collapses onto the left stop, every fraction above (width − radius)/width collapses onto the right stop, and values in the middle are shifted. I want 0 to map to radius, 1 to map to width − radius, and values between to map linearly, so I use radius + (width − 2·radius) · fraction in all three places. The existing clamp in setPosition stays as a guard for values outside 0..1.

The density bug is a precedence problem. The (int) cast applies to density alone, so 2.75 truncates to 2 before the multiply. Wrapping the whole product makes dp2px(21) at 2.75 come out as 57, and I'll fix the comment to match. This probably makes radius and other sizes larger on such screens, which is the intended size. I need to check what else calls dp2px.

The setPosition comment notes that width is 0 before the first onDraw. With the new formula, an early call gives radius − 2·radius·fraction, which is at or below radius, so the comment's reasoning about onDraw substituting a default still roughly holds. The onDraw check itself needs a look. Separately, both constructors obtain a TypedArray and never recycle it, so I recycle it once type has been read.

Tests should pin down three things: fraction 0 and 1 land exactly on the stops, 0.5 lands at width/2, and dp2px scales correctly at a non-integer density.